When several events are sent in quick succession while the ingestion socket is still opening, each one finds the socket "not connected" and starts its own new connection. A burst of events right after startup or after a drop can therefore open many parallel WebSockets. Each new one replaces the held reference, and the earlier ones are never closed. I want a socket that is still opening to count as usable, so events sent during that window go through the one pending connection. Only one reconnect should start, even when events are sent from several threads at once.

Today the send path in the event loop takes `webSocket` only when `isConnected` is true. `isConnected` becomes true only in `onOpen`, and `onClosed` and `onFailure` set it back to false. If the socket is null or not open, the code calls `reconnect` with a listener, probably to deliver the event once the new connection opens. Both `connect` and `reconnect` call `client.newWebSocket` and overwrite `webSocket` without closing the previous one, as their own comments say. So during the gap between `newWebSocket` and `onOpen`, every event triggers another connection attempt, and the sockets pile up.

The cause is that the class cannot tell "opening" apart from "closed". I'll add a separate connecting state. It is set just before `newWebSocket` in both `connect` and `reconnect`, and cleared in `onOpen`, `onClosed` and `onFailure`. The send check then accepts a socket that is connected or connecting. Messages given to an OkHttp WebSocket before it opens are queued and sent once it opens, so the event is not lost by sending it early. I set the flag after `buildRequest(getToken())` rather than before. If fetching the token throws, the flag must not be left stuck on true, because that would block every later reconnect.

The flag alone is not enough when sends come from more than one thread. Two callers could both read "neither connected nor connecting" and both call `reconnect`. I'll wrap the check and the choice between `reconnect` and `socket.send` in `synchronized(this@IngestionSocket)`. That way the second caller sees the flag the first one set. The flag is written from OkHttp callback threads, so I make it `@Volatile`. I considered simply closing the old socket inside `reconnect`. That would stop the leak but still throw away a connection that was about to open, and it would still cause churn on every burst, so tracking state is the better fix.

Some edge cases need care. The wrapper listener in `reconnect` forwards each callback to this instance first, so the flag is cleared before the caller's listener runs. The lock is held across the `reconnect` call. I should confirm that none of the callbacks reached from there try to take the same monitor on the calling thread. `isConnected` itself stays non-volatile. That is acceptable here because the lock now guards the read, but it is worth a look.

A test should send several events before `onOpen` fires and check that `newWebSocket` is called only once. It should also check that those events are passed to that one socket's `send`. After a simulated `onFailure` or `onClosed`, the next send should start exactly one new connection. When `getToken` throws, the connecting flag should stay false, so a later send still tries to reconnect.